Two problems in the intervention card. First, in the example-sentence box the highlight colour of each sentence should match the pane of the word it belongs to. Today the colour follows the sentence's position in the filtered list, so when the first word's example is missing or comes later, the colours swap and mislead the learner. Second, the wrong-reading generator's last-resort rule can return a "wrong" reading that is identical to the correct one when the word already ends in う. Both should be fixed so colours always match their word and a distractor always differs from the real reading.

In InterventionCard the examples are rendered with forEachIndexed, and tintFor receives i == 0 to decide between the left and right colour. That only works if the first word's example sits at index 0 of the filtered list. When filtering drops that example or reorders the entries, the second word's sentence gets the first word's tint, and the sentence no longer matches its pane. The right signal is which word the entry belongs to, not where it sits. Each entry already carries its detail, and the card probably has the first word's detail as A, so I can compare detail === A and switch to a plain forEach. I use a reference comparison because the entry's detail is probably that same object, not a copy. With this, the list order stops mattering, and the comment above the loop needs to say so.

In distortReading, the final fallback replaces the last kana with う. That rule is reached only when no kana is found in the dak or unDak maps. If the reading already ends in う, the "distorted" string is identical to the input, so the learner may be shown the correct reading as a wrong option. The smallest fix is to choose い when the last character is 'う' and keep う otherwise. The length guard of at least two stays as it is, so one-kana words still return null.

Tests should pin down three things. The tint chosen for an example must follow its word even when the second word's example comes first or stands alone. A reading that ends in う and contains no mapped kana must come back ending in い and differ from the input. Other readings must still end in う.